The biome's climate parameter point is written with a redundant pair of parentheses around every one of its six `Climate.Parameter` arguments. That makes a long, dense line harder to scan and compare against the documented order of temperature, humidity, continentalness, erosion, depth and weirdness. It also sits badly next to the similar tidy-ups being made in the entity models. The values and the resulting biome placement must not change.

`PARAMETER_POINT` builds a `Climate.ParameterPoint` from six `Climate.Parameter` values plus a `0L` offset. Five of them come from `m_186822_` with min/max ranges, and depth comes from `m_186820_(0.0F)` as a single point. Each `Climate.Parameter` argument is wrapped in its own extra parentheses. They group nothing and change no evaluation order, so they are only noise. I am removing them so the line reads as a plain constructor call.

I am deliberately not touching anything else. The float literals such as -0.8333333F, -0.32333332F and -1.8235415F stay exactly as written, as does the argument order and the trailing `0L`. I am not reformatting the call across several lines either. That would widen the change without helping the comparison against the doc comment.

This matches the sibling model cleanups, which drop needless `(float)` casts and swap bare 3.1415927f and 57.295776 literals for `Math.PI`-based expressions. None of that applies here. There is no behaviour to test beyond confirming it still compiles and that `createBiome` and the biome registration still work unchanged.